When someone uses a locked premium feature, nothing tells them the feature is locked; it just doesn't work. We want one shared way for feature code to show a clear "this is premium" notice and then stop. It must work from any thread and from any kind of context, because callers vary.

Today AppUtil only has package helpers, ownPackage and isOldUser. It has nothing to tell the user that a feature is premium, so each caller would have to write its own UI. I want a single static helper that shows the notice and returns true, so a caller can just return its result and skip the feature. Some callers probably run off the main thread, so I post the UI work to a Handler on the main Looper instead of asking callers to switch threads. An AlertDialog needs an activity window: an application or service context would fail to show one, and so would an activity that is finishing. So I show the dialog only when the context is an Activity that is not finishing, and otherwise fall back to a long Toast with the same message.

The title and message come from R in the com.ilauncher.ios11.iphone.theme package. That means premium_dialog_title and premium_dialog_message must exist as string resources there, which I still need to check. The featureKey parameter is accepted but not used yet. Tests should pin down three things: the method always returns true, a live Activity gets a dialog, and a non-activity or finishing context gets a toast without crashing.